The interactive launcher does not respect what is open on screen. With a dialog, bottom sheet, dropdown menu or navigation drawer open, "tap", "longtap" and "type" still search the whole screen, so they can hit a same-named node hidden underneath. "back" always goes to the activity instead of closing the open window. Theme changes that recolour the status bar never show up in "show". I want commands to reach only what a finger could reach, "back" to dismiss an open window first, and "show" to report when the status-bar colour changes.

Today every lookup starts from root(), the compose host's whole tree. find walks root().all() for a node whose text, content description or test tag equals the label, then climbs parents until it meets a click or long-click handler. The "type" command does the same prefix search against root().find. Nothing knows that a Dialog, ModalBottomSheet or DropdownMenu sits above the rest, so a label that appears both in an open menu and on the screen behind it can resolve to the wrong one. "back" goes straight to the activity's OnBackPressedDispatcher, which skips an open window's own dismiss handling.

The fix is to define the layer a finger reaches and search only there. I'll add a top() that walks root().all() once: any node whose kind is one of the window kinds replaces the current candidate, so the last one wins, since a later window in the tree is probably the one stacked on top. Failing that, the first ModalDrawerSheet is the layer, and failing both, root(). Keeping the window kinds in one set gives "back" and top() the same definition. I'd rather do this than mark individual nodes as blocked, since the tree already groups a window's contents under its node.

find then iterates top().all() instead of the root. The parent climb needs a bound too: without one, a label inside a dialog could climb past the dialog node and pick up a click handler on something behind it. I'll stop when the target reaches layer.parent. The layer node itself is still checked, and when the layer is the root, its parent is presumably null, so the bound changes nothing there. "type" switches to top().find for the same reason.

For "back", if top() is a window kind and has an onDismissRequest, I'll call its dismiss(); otherwise the activity's back dispatcher runs as before. A drawer sheet isn't a window kind, so back with a drawer open still goes to the dispatcher. The app's own back handling probably closes it, but that needs a look. A window with no dismiss handler also falls through to the dispatcher rather than failing.

The status bar is separate. The theme reaches the window as its status-bar colour, so show() will read getStatusBarColor() after the dump. I'll keep the last seen value in a nullable field and print a line only when the colour differs from it, giving the colour as eight hex digits and saying whether icons are dark or light from SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The first show prints nothing about it, which keeps ordinary output unchanged, and repeated shows stay quiet until the theme actually changes.

A test should open a dropdown or dialog whose item shares a label with something behind it and check that "tap" picks the item in the window. It should check that a node inside the window can't climb to a handler outside it, that "back" closes the window without the activity finishing, and that with two windows the later one is targeted. With a drawer open, taps should land in the sheet. Switching themes should print one status-bar line, with the right icon wording, and nothing on the next show.